In ExpandedNoticeBuilder, the lazy builder setup for expandedSummaryText and bitText spells out the full GeneratedMessageV3.BuilderParent type on a local that only holds getParentForChildren(). The verbose declaration adds noise. It should read more simply while behaving exactly the same.

In both lazy accessors, the code takes the current StringValue (from the field or an existing fieldBuilder), then fetches the parent via getParentForChildren() into a local typed explicitly as GeneratedMessageV3.BuilderParent. It passes that local to new SingleFieldBuilderV3 together with isClean(), and afterwards nulls the plain field (expandedSummaryText_ or bitText_). The explicit type is redundant, since the method's return type already says what it is. I plan to use local type inference with var. I prefer that to inlining the call into the constructor because it keeps the order of calls visible and readable.

The inferred type comes from the declared return type of getParentForChildren(), which is probably BuilderParent already. In that case overload resolution on the raw SingleFieldBuilderV3 constructor does not change, though I still want to check it. The project also has to compile at Java 10 or later, which needs a look in the build settings. Any test only needs to confirm that both accessors still give a working nested builder and clear the plain field.